The Dagger factory that builds `DateTimeUtil` is named `ContextUtilFactory`. That name hides what it produces and sits badly beside the other factories, which are named after their product. The factory should carry a name that matches `DateTimeUtil`, and every component that wires `dateTimeUtilProvider` should keep working with the same behaviour.

Today the `DaggerAppComponent` wiring sets `dateTimeUtilProvider` through `ContextUtilFactory.create(...)`. That factory's own doc says it is the factory for `DateTimeUtil`: each `get()` pulls a `Context` and builds a new `DateTimeUtil`. The class name is the only thing that is wrong. Neighbours such as `SessionPrefsFactory` follow the "product name + Factory" pattern, so this one reads as if it makes some `ContextUtil`. I am renaming the class, its constructor and its static `create` to `DateTimeUtilFactory`. The class keeps `Factory<DateTimeUtil>` and the same `Provider<Context>` field. Behaviour and scoping do not change, and the provider stays unscoped, not wrapped in `Singletons`/`DoubleCheck`.

Two component classes import and call the old name: this one and the one using `provideContextProvider`. Both need their import and the `create` call updated. I still need to search for any other references, for example tests or other modules, before I drop the old name. I am not keeping a deprecated alias, so nothing lingers. A test only needs to show that the graph compiles and that `dateTimeUtilProvider.get()` still returns a `DateTimeUtil`, with `getProUseCaseProvider` receiving it as before.